Tapping a popular-app shortcut whose saved value has an empty label, such as "pkg;cls;", crashes before the app opens. Such shortcuts should still launch and log an event. Values too short to name a component should not crash either.

The click handler splits the stored shortcut on ";". It then logs an event with shortcutArrays[2], under android.a.d.E when SidebarController.shown is set and android.a.d.w otherwise, and only after that checks the array before launching. Java's split drops trailing empty strings, so "pkg;cls;" gives just two fields. Indexing field 2 then throws, and the launch is never reached. The existing guard, length != 0, is also too loose, because the launch call reads field 0 and probably field 1.

I'll pick the label before logging: field 2 when there are at least three fields, otherwise field 0. That way both logging branches get a value whenever split returns at least one field, without my having to change split's limit. I'll tighten the launch guard to length >= 2. A value with a single field then logs field 0 and skips the launch. Tests should check that "pkg;cls;" launches and logs "pkg", that "pkg;cls;Name" logs "Name", and that a one-field value does not throw.